In signInWithCustomToken, a plain local variable that holds the token from the "custom_token" parameter carries an "m" prefix, which reads as a member field beside real fields like mAuth. This is misleading when reading the code. The local should be named like the other locals so locals and fields are easy to tell apart. Behaviour must not change.

signInWithCustomToken reads the "custom_token" entry from params into a local named mCustomToken and passes it to mAuth.signInWithCustomToken. In this class the "m" prefix marks fields such as mAuth, so a local with that prefix looks like shared state. Someone reading the callback logic could think the token outlives the call, or worry about it being overwritten by a second sign-in. The existing comments already discuss that kind of overlap for authCallback, which makes the confusion easy. Renaming the local to customToken removes that false signal.

The rename is confined to this method: the declaration and its single use in the signInWithCustomToken call. Nothing else, including authCallback and activity, should be touched, and I should grep for other uses before finishing. No behaviour changes, so no new test is needed. An existing sign-in test, if there is one, should still pass, and it is enough that the module compiles.